The game-setup dialog base class and the two dialogs built on it no longer agree on names. The subclasses refer to the spinners by meaningful names (match length, green and red score, green and red dice) and read them through the integer accessor, but the base class still exposes cryptic spinnerA/B/C/X/V fields. The base class's cube-owner and validity methods also reuse names that AWT window classes already define, which can break compilation or layout. The position-editing dialogs need to build and behave correctly again, with readable names that don't clash with the toolkit.

Right now GameSetupDialog declares its input fields as spinnerA (match length), spinnerB and spinnerC (the two scores), and spinnerX and spinnerV (the two dice). Only the trailing comments tell you what each one means. The subclasses have moved on: PositionEditDialog and EditPositionDialog refer to matchLengthSpinner, score spinners (under two different naming orders) and dice spinners. So the hierarchy doesn't hold together. I want a single set of descriptive names in the base class that both subclasses use.

To pick the names I follow how the base class actually uses the fields. In pushSettings, setScores receives spinnerB and then spinnerC, and in refreshBoard, showDice receives spinnerX and then spinnerV after the colour. PositionEditDialog stores its score and dice fields into scoreGreen/scoreRed and diceGreen/diceRed. That gives greenScoreSpinner, redScoreSpinner, greenDiceSpinner and redDiceSpinner, plus matchLengthSpinner. EditPositionDialog currently says scoreGreenSpinner and diceGreenSpinner, so it has to switch to the colour-first order.

Both subclasses also call getValue() on these fields, while the base class reads them everywhere with getIntValue(). IntegerField probably doesn't offer a plain int getValue() that matches, so they should use getIntValue(), the same as the base. The setValue calls in EditPositionDialog stay as they are.

Two method names need more than tidying. First, getOwner(): the dialog is a Window, and AWT already defines getOwner() there returning the owning Window. A protected method returning short with the same signature can't legally override it, so it becomes getCubeOwner(). I need to update the item listener, applyOwnerCube in the base, PositionEditDialog's override of applyOwnerCube, and the comment by ownerChoice that names it. Second, the abstract isValid(): it overrides Component.isValid(), which AWT itself calls while laying out and validating containers. PositionEditDialog's version reads every field into the position and can show a message dialog on failure. If AWT calls that during layout, you get side effects and pop-ups at arbitrary times. EditPositionDialog's version always returns true, which quietly affects layout validity tracking. Renaming it to isPositionValid() gives Component.isValid() back to AWT and keeps the check under our own control. dismiss then calls the new name, and still returns early without closing when saving and the check fails.

I could keep the old field names and rename the subclasses to match, but that spreads the unreadable letters further and does nothing about the AWT collisions. Renaming in the base is the better direction. Other files that subclass or touch these members probably need the same edits and still need a look. That includes anything that calls the dialog's validity check from outside, or anything that relied on the old getOwner meaning.

Behaviour should not change. The fontComponents array keeps the same components, just under the new names. FocusRefresher still compares both dice against lastX/lastV before refreshing the board. updatePlayMode(0, 0) is still called at construction.

For testing, the first check is that the whole dialog hierarchy compiles. Beyond that, a test should pin down that getCubeOwner maps Middle to 0, Green to -1 and Red to 1 by label. It should check that choosing Middle as owner resets the cube to "1". It should check that dismiss(true) does not close when isPositionValid() returns false. Finally, the saved Position should carry green and red scores and dice in the right slots, and a normal layout pass should no longer trigger the validation dialog.